When the coroutine that reads aggregated Health Connect data is cancelled, the repository swallows the cancellation as an ordinary error. It logs it and returns a fallback instead of stopping. Cancellation should propagate so that cancelled work actually ends and is not reported as a failure.

Three functions in HealthConnectRepository build a daily-bucketed readRequest with Duration.ofDays(1) and call client.aggregateGroupByDuration inside a try block. That block has a single catch of Exception, which logs via Timber.e and falls back. The third one visibly returns null, and the other two fall through to code I still need to check. aggregateGroupByDuration is a suspend call, and the coroutine machinery signals cancellation with CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, for example when a ViewModel is cleared, the broad catch absorbs it. The function then keeps running as if the read had simply failed, and a spurious error lands in the logs.

I'll add a dedicated catch for CancellationException ahead of the Exception catch and rethrow it. The existing fallback for real failures stays as it is. I don't want to narrow the general catch to specific Health Connect exceptions, because that would change which errors turn into null. I need to check that the CancellationException import resolves to the coroutines or java.util.concurrent type, since the kotlin alias covers both. A test should cancel a job during the aggregate call and assert that it completes as cancelled, not with the fallback value.